The two game tables that MGrafika saves, the standard one and the HTML table, print a "Result:" line with the final score. They should show only the tournament, players, countries, round, table and moves. The database, capture and diagram saves keep the result. The test must check this per save button, not just look for the digits anywhere.

Right now both HTML-writing branches in MGrafika print "Result: " followed by txtfSkoreJih and txtfSkoreSever, between the DARK line and the Round line. Dropping that one println in each branch is all the production side needs. The LIGHT, DARK and Round/Table headers stay, so names, countries, tournament, round and table still appear. MGrafikaTest then breaks, because it expects "30" and "18" in every save. That check was weak anyway: bare numbers like "30" or "18" could turn up in move numbers or table rows, so it never really proved a result was printed.

In the test I take "30" and "18" out of the shared field list. I add an exact check for "Result: 30 - 18", compared with assertEquals against whether the button belongs to the set that should print it: buttonWriteGameDb, buttonWriteGameCapture and buttonWriteGameDiagram. That pins both sides. The three keep the result, and buttonWriteGame and buttonWriteGameHtml must not contain it. It assumes those three print the score in exactly that form, which I should confirm when running the test. A java.util.List import is needed. The move-origin regex check stays as it is.